The mall home tab misbehaves in a few ways. When its view is rebuilt while data is already cached, it stays on the loading spinner. Banner exposure and click reports are still counted when the tab is not the one the user sees. Refreshing after a failed IP request can stack duplicate category rows. Late network callbacks can run after the screen has closed. Each of these should stop.

In onCreateView-style setup, the fragment builds a NetLoadingView and calls showLoading. Nothing then starts a load when ipInfos is already filled, which happens when the view is recreated, so the spinner probably just sits there. I call loadData in that case. Banner reporting returns only isVisible(). Inside a pager, an off-screen page can still report visible, so I also require getUserVisibleHint(). The IP completion callback calls loadTypes whether the request succeeded or failed. The type views go into typeContainer, but the container was only cleared on the success path. A failed IP response followed by a successful type load therefore appends a second set of rows.

I clear typeContainer right before loadTypes instead of adding a clear to the failure branch. That way every path that adds type views starts from an empty container. When types fail, no views are added and the container stays empty, and I update the comment to say so. Both completion callbacks also touch views after the fragment may be detached, so each returns false early when getActivity() is null. The return value's meaning to ApiManager probably still needs a look. Tests should cover a view rebuilt with cached ipInfos leaving the loading state, no banner report on a non-selected page, one set of type rows after repeated refreshes including a failed IP request, and no crash when a response arrives after detach.